Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. The compiler and lint now flag these casts as redundant. They add noise to every activity, fragment and view holder. The lookups should read cleanly, and behaviour must stay exactly the same.

In NewsDetailActivity's success callback, `tv_content` is fetched with a cast to TextView before the body fills in the title, time and content. The same pattern appears in BDetailActivity, MainActivity, Main3Activity's holder, HomeFragment, PKHomeFragment and others. Now that `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The cleanup is to drop the cast wherever the result goes straight into a typed variable or field.

I leave inline uses like `((TextView) findViewById(R.id.tv_title)).setText(...)` alone. There the cast is what picks TextView, and there is no assignment to infer the type from. Each layout id still has to resolve to the declared view type, as before. A wrong type would still fail at runtime with a ClassCastException, at the same spot. No new test is needed. The build compiling, with the redundant-cast warnings gone, confirms the change.